The boolean on EquipmentFilterDialog.show is named cancelOnTouchOutside, but it does not control cancelling. It is only handed on to showDialog. The name misleads callers, and the sibling dialogs each name the same flag differently. Give it a name that says what it really means, consistently across the dialogs.

Today show obtains or reuses the instance, replaces the listener, and passes the flag unchanged to showDialog with the class-name tag. Nothing in this method uses it for touch-outside cancelling, so the name is wrong. PayMethodDialog, EnterPsdDialog, CommodityFormatDialog, ShowBigImgDialog, DateDialog and YearMonthDialog pass the same flag through under other names: show, isCancelable, cancelable, preventLoss, cancelAble. The value probably tells BaseDialog.showDialog whether the host is resumed, and so how it commits the transaction. I still need to check that in BaseDialog before settling on isResumed for every one of them.

I only rename the parameter. I do not add a real cancel option, and I do not change what showDialog does. Behaviour stays the same. Java passes arguments by position, so callers need no edits, though the values they pass deserve a look. The javadoc above show talks only about the tag and the args, so it can stay as it is. A test at most pins that the flag reaches showDialog unchanged.